The widget configuration screen and its two color listeners refer to the color picker dialog by an unreadable name, `afzkl.development.colorpickerview.a.a`, and read the picked color through an unclear method `b()`. That makes the text-color and background-color code hard to follow and maintain. They should use the picker library's readable dialog class and its color getter, and behave exactly as they do now.

At present `LineNotesWidgetConfigureActivity` builds its text and background pickers as `afzkl.development.colorpickerview.a.a` with the activity and the current `textColor` or `backgroundColor`. It passes each one to `showColorPicker`, which sets the title and the negative button. `TextColorListener` and `BackgroundColorListener` keep the same picker and read the result with `b()`. They OR it with 0xFF000000 so the stored color is opaque. The names say nothing about what they do. So I will use the picker library's `ColorPickerDialog` from its dialog package, and call `getColor()` wherever `b()` was used. I will import the class instead of writing the fully qualified name each time.

This is a rename only. The constructor takes the same arguments, and the opaque mask and all the calls that update the previews stay the same. I could have kept the old names and added comments, but the readable class name is clearer. The types must match across the activity, both listeners and `showColorPicker`, or the build fails. Other files that use the old names still need a look. A test should check that choosing a color still gives an opaque text or background color and updates both previews.